The path chooser that edits a repository path relative to a default location is hard to read. Its only field is called `pathInput2`, and its parameters and locals have generic names like `s`, `s1`, `repositoryurl`, `repopath` and `revision2`. These names say nothing about what the values are. That makes it easy to confuse, for example, the raw text with the path left after the peg revision is stripped. Rename them to meaningful names so the class can be maintained and reviewed safely. Behaviour, public signatures apart from parameter names, and messages must stay exactly as they are.

The class wraps a single `InputBase` in a field named `pathInput2`. `getPath`, `readLocation`, `setLocation`, `setPegRevision`, `readPegRevision` and `setPath` read or write text through it. `getPath` returns the raw text, or throws if it is null. `readLocation` takes the optional text and the default location and returns null if either is missing. Otherwise it strips the peg revision, rejects a non-canonical path with an `OfflineException` reading "Invalid path '…'.", and resolves the path against the default location. `setLocation` and `setPegRevision` rebuild the text while keeping either the current peg suffix or the current path, then call `updateBrowseEnabled`. The names are the problem. `s` sometimes means the raw text, sometimes the error message, and sometimes the computed path. `s1` means the stripped path in one method and the field's text in another.

The need is readability, not a bug. I want each name to say which stage of the data it holds. In `readLocation`, the optional input becomes `text`, the stripped value becomes `path`, and the default URL becomes `defaultLocation`. That last name matches the local that `toPathString` already uses, so the two methods read the same way. In `validatePath`, the second parameter is only ever passed to the `DialogException`, so `message` is accurate, and the field's content becomes `text`. The field itself becomes `textInput`. That fits what it is, an input whose text is parsed, better than a numbered name. `getPathInput` stays as the public accessor name because callers may depend on it.

I considered also changing `readLocation`'s string-builder concatenation and the explicit null check in `getPath`. Those changes would alter structure, and I want a change that can be verified purely by renaming, with no shift in behaviour. For the same reason the `(String) Checks.checkNotNull(...)` cast and the if/else-return shapes stay as they are. The static factory `create` only gets a shorter local, `chooser`. It is still passed into `PathValidationListener` and returned.

There are a few edge cases where renaming could silently change meaning. In `setLocation` the parameter becomes `url`. The null check on it must stay, so a null url still produces an empty path carrying the existing peg suffix. `toPathString` is private and only called from `setLocation` after that null check, so its `url` parameter keeps its `@NotNull` annotation. Its result variable becomes `relativePath`, and the null path through it is unchanged. Within `setLocation` the local for the parsed revision, and in `setPegRevision` the revision parameter, becomes `pegRevision`. That must not collide with any field or method name in the parent class. I'll check `AbstractRevisionPathChooser` for a member with that name. The constructor still assigns the field before calling `init()` and `setPathInput`.

Nothing outside this class should need to change, because parameter names are not part of the Java call contract. Subclasses such as `RepositoryPathChooser` probably don't touch the private field, though I should confirm that nothing reaches `pathInput2` through reflection. Similar renames are under way in neighbouring classes, such as the column and listener classes, but they are independent of this one.

A test should pin down the behaviour that stays the same. `readLocation` should return null with empty text or no default location, and throw with the exact "Invalid path" message for a non-canonical path. `setLocation(null)` should keep the peg suffix on an empty path. `setPegRevision` should keep the path text. `validatePath` should throw with the caller's message unless the text's parent is the root path. If those pass before and after, the rename is correct.